Checking a face's answer in this fragment overwrites that face's stored selection list with shifted coordinates. Repeated checks, or later reads of the selection, see corrupted positions. The check should compare shifted coordinates without changing the face's real selection.

Right now, after choosing the required cells from compRequire, the check takes the face's selection list, lst, and rewrites each entry in place as the cell shifted by X and Y. It does this with remove(i) followed by add(i, data). Because lst is the face's own list, the shifting leaks out of the check. A second call shifts the cells again, and anything else that reads the selection gets the wrong cells. In-place mutation of a passed-in list is the cause.

The fix is to rebind lst to a new ArrayList copy just after the switch, before any counting or shifting. The loop can then keep its remove/add pattern untouched. Building a separate shifted list would mean touching more lines, and the copy is cheap. The count comparison and membership test use the copy too, and it has the same contents until the shift runs. A test should call the check twice on one face and confirm that the face's list is unchanged and that both calls give the same result.